Server access is split between two classes, HttpUtils and HttpUtils_2, with HttpUtils only forwarding to HttpUtils_2. The version check and environment switch still go through HttpUtils_2. Callers should use HttpUtils alone, so there is a single place that owns the environment, session and requests.

Right now checkVersion sends "/config/check-version?version=" plus the local versionCode through HttpUtils_2.getJSONFromUrl and reads "status". detectEnv reads the environment from HttpUtils_2.getEnv() and calls HttpUtils_2.setEnv(LomEnv.Dev) when the environment is Prod and the status is STATUS_REDIRECT. HttpUtils now holds the environment itself, in a volatile field that starts at Prod. It also makes requests and keeps cookies, so I am moving all of this onto HttpUtils. Otherwise a setEnv on the old class would miss the server URL that HttpUtils actually resolves.

The logic stays the same. Exceptions still map to STATUS_ERROR, detectEnv still returns true, and only a Prod-plus-redirect combination switches to Dev. The other utilities (Account, Guild, Arena, ResourceWorkshop) are being switched to HttpUtils at the same time, and every remaining HttpUtils_2 reference still needs a look before that class can go. A test should check that a redirect status while in Prod leaves HttpUtils.getEnv() at Dev, and that a later getAbsoluteUrl uses the Dev server URL unless lom.server.url overrides it.